The contact listener's names say the opposite of what they hold. The variables named as "type IDs" hold full fixture ids, while the ones named as "fixture IDs" hold the collapsed type. The two public static fields holding each wheel's latest tangent impulse against the ground are called "tangle", which means nothing. The impulse handlers use single-letter names for user data. Anyone adding a new collision rule can easily compare against the wrong value. I want names that match what each value holds, and the game's behaviour must stay exactly the same.

Right now, `beginContact`, `preSolve`, `endContact` and the two tire-effect handlers each read the `Integer` user data from both fixtures. In some places it is used as the full id, such as `ObjectID.DRIVER_HEAD`, `CAR_BODY`, `CAR_TIRE_FRONT` and `CAR_TIRE_BACK`. In other places it goes through `ObjectID.getIDType` first, so that one comparison covers every fixture of a type like `TYPE_CAR`, `TYPE_TANK` or `TYPE_GROUND`. The trouble is the naming. `typeIDA` and `typeIDB` hold the raw, uncollapsed value. `fixtureIDA` and `fixtureIDB` hold the result of `getIDType`. That is backwards, and `preSolve` declares both pairs next to each other, which makes it very easy to pick the wrong one.

I'm settling on one convention. `idA` and `idB` mean the raw integer user data. `typeA` and `typeB` mean what `getIDType` returns. I'll apply it in every method, so a reader can see from the name whether a comparison checks an exact fixture or a whole category. In `handleFrontTireEffect` and `handleBackTireEffect` the locals are just `A` and `B`. I'll call them `userDataA` and `userDataB`, matching what the contact methods already use for the untyped objects before the null check. I considered pulling the repeated cast-and-compare logic into a helper. The code clearly invites that, since the car/ground/bridge/ground-up test appears twice in both `preSolve` and `endContact`. I'm leaving it out for now because I want this to be a rename with no behaviour change, so it's easy to review.

The static fields `frontTangle` and `backTangle` store `impulse.getTangentImpulses()[0]` for the matching wheel-on-`TYPE_GROUND` contact. I'll rename them to `frontTangentImpulse` and `backTangentImpulse`. They are public and static, so the rename is only safe if nothing else reads them. I need to search the whole project for both old names before renaming. If a caller turns up, it has to change at the same time, or the build breaks. My guess is nothing reads them, but I'll confirm that rather than assume it.

The logic itself must not change at all. Every comparison, branch order and side effect stays the same. That includes the `(Integer)` casts with `==` against the `ObjectID` constants, and where each cast happens. The existing comments about `ClassCastException` when user data isn't an `Integer`, and about `NullPointerException` when `setTireParticleEffect` hasn't been called, stay accurate after the rename. I'll leave them as they are. The comment above the head check still correctly says the full id `DRIVER_HEAD` is compared, not its type, and the new name `idA` now agrees with it.

One subtle spot is the `DRIVER_HEAD` branch in `beginContact`. There the other fixture's raw id is compared against `TYPE_GROUND`, `TYPE_BRIDGE` and `TYPE_GROUND_UP`. With the new names, that branch reads as comparing an `id` against `TYPE_` constants. I'm keeping that comparison exactly as it is, because changing it to the collapsed type would change which contacts count. It's worth a note for whoever looks at this next, but it is outside a rename.

Since nothing should change in behaviour, a test should check that outcomes are identical. A simulated `TYPE_CAR` contact against ground, bridge or ground-up should raise `carContactCount` in `preSolve` and lower it in `endContact`, whichever fixture is A and which is B. A wheel touching `TYPE_GROUND` should update the matching `CarFromJSON` timestamp. Tank-versus-car contacts in either order should call `startBomb`. A head-on-ground contact should still be flagged as the player dying. Post-solve on a wheel-ground contact should store that contact's first tangent impulse in the renamed static field. Contacts with null user data should still return early without side effects.